The update details screen no longer compiles against the current update manager, bottom sheet and contract APIs. The update manager now exposes the bottom-sheet flag as a property. The old-Android bottom sheet has renamed parameters. The screen's State and Effect types have cases the fragment's `when` blocks don't cover. The screen needs to build again, show loading when a download starts, and keep behaving the same otherwise.

The fragment still calls `appUpdateManager.setShouldShowUpdateBottomSheet(needShow = false)` in the download-complete receiver. The manager now exposes `shouldShowUpdateBottomSheet` as a mutable property, so I assign `false` to it directly. `AppUpdateBottomSheet.showOldVersionOfAndroid` now takes `minimumAndroidVersion` and `updateReferer` in place of `lastVersionSupportMinVersionOfAndroid` and `referer`. The values passed, `minSdkVersion` and `UpdateReferer.UPDATE_DETAILS`, stay as they are.

The state and effect handlers are exhaustive `when` expressions, and the contract has grown. `State.Initial` needs nothing drawn, so it maps to `Unit`. I could add an `else` branch instead, but explicit cases keep the compiler flagging future additions. `Effect.StartLoading` should reuse `handleDownloading()`, so starting a download looks the same as the existing downloading path. Other screens in the project are getting similar renames, but this fragment only needs these points. A test should check that `StartLoading` puts the view into its downloading state and `Initial` changes nothing. It should also check that the download-finished broadcast clears the bottom-sheet flag, and that the old-Android path still passes the minimum version and the update-details referer.